The application class hardcodes the ":snailClock" process suffix and the "has_active" preference key as string literals. Other code presumably relies on the same values, so a typo or a rename in one place would quietly split the stats process check or resend the ACTIVE event. These values should come from one shared definition, and behaviour should stay the same.

Right now onCreate initialises SnailStaticsAPI when the process is either the main process or getPackageName() + ":snailClock". It reads a boolean "has_active" from SharedPreferencesHelper's preferences. If the flag is false, it tracks ACTIVE and writes the flag back as true. Both strings are written inline. The same pattern appears across the project: intent extras like "alarm_clock" and "ring_name", ring URLs like "default_ring_url", and unlock levels 1/2/3. All of these are being moved to named constants on their owning classes. I'll follow that here by putting the process suffix on ProcessUtil and the preference key on SharedPreferencesHelper, next to the code that already deals with processes and preferences.

The constants must hold exactly ":snailClock" and "has_active". Existing installs already have the flag stored under "has_active", so if the key changes, ACTIVE would fire a second time. If the suffix changes, stats would stop starting in the alarm process. I still need to check for other uses of these literals, probably in the manifest's process attribute and any other process checks. The manifest can't reference a Java constant, so it has to stay in sync by hand. A test should confirm that ACTIVE is tracked once across restarts and that init runs in both processes.